The tracing hooks in ActivityTabFragment's click and refresh wrappers call opaque single-letter methods on g.d.a.b.a. Nobody can tell which hook is which, and one name, a(), covers both a click entry and a click exit. These calls should read clearly, like the rest of the app's monitoring.

Today onFilterClickTraced calls g.d.a.b.a.a(view), runs fragment.onFilterClicked() inside try, and calls g.d.a.b.a.a() in finally. refreshTraced does the same with g() and h() around refreshData(). The only thing that tells the click pair apart is the overload, and nothing says g means refresh-enter or h means refresh-exit. The sibling fragments and activities are moving to MonitoringCallback, with onClickEnter/onClickExit and onRefreshEnter/onRefreshExit. So I switch this file to those named entry points and add the import. I keep the same arguments and the same try/finally shape, which means the exit hook still fires when the handler throws.

I could add a local alias instead, but that keeps the obscure class in use, and it breaks the consistency with PaymentTabFragment and BillTabFragment. I still need to confirm that MonitoringCallback's mapping matches the old letters exactly. A test should check that enter and exit stay paired when onFilterClicked or refreshData throws.